Batched statements are joined with only a line break, so the statement count behind batch results relies on guessing where each statement starts. That guessing miscounts cases like insert…select…union. Batch counts should be reliable. Each server type should also state for itself whether it supports positioned updates.

Today getStatementSeparator returns "\n", so a native batch arrives at SqlCommand as one text with no semicolons between the parts. The only way to split it is to infer statement starts from keywords across lines. That is fragile: an insert fed by a select with a union looks like several statements. I am making semicolons the only boundary SqlCommand counts, and dropping the test that expected keyword-based counting of newline-joined text. To match, the separator becomes "\n;". The line break comes first so a trailing "--" comment in one statement cannot swallow the semicolon. I don't want a bare ";": a statement ending in a line comment would hide it. A statement that already ends in a semicolon then yields an empty statement, so I still need to check that SqlCommand skips empty statements.

Separately, supportsPositionedUpdates stops inheriting connection.supportsUpdatable() and becomes abstract. Every concrete ConnectionState subclass therefore has to implement it explicitly. Tests should check that getStatementCount on statements joined with the separator equals the number of statements, including one with a trailing line comment.